The score screen code is hard to read because many statements assign a variable inside a larger expression, for example computing a size and the overflow from it in one line, or creating a buffer and appending to it in the same expression. Newline searches use the raw number 10 instead of a character, and a thread is stored in a local that is never used. I want this class rewritten so each value is assigned on its own line and reads plainly. Behaviour must stay exactly the same: drawing, scrolling, text wrapping, scoring and the network request.

Right now the screen logic in ScoreScreen leans heavily on assignments used as expressions. The arrow pulse is computed inside an if condition. Every scrolling screen computes contentSize and overflow in one statement with a nested assignment. StringBuffer messages are created in a parenthesised assignment and appended to at once. The signature is assigned inside the call that takes its first two characters. The char array in wrapText, the index in the text splitter, the display in the show method and the payData and paid values in the score calculation all follow the same pattern. Each one is correct, but each forces the reader to work out evaluation order to see what gets set and when.

The goal is readability with no change in behaviour, so I will split each compound statement into a declaration or assignment followed by the use. The order of evaluation has to stay the same. For contentSize and overflow, contentSize is assigned first and overflow is then derived from it, and both still reach handleScroll unchanged. For the pulse, the value 8 minus the low four bits of frameCounter is stored and then negated if negative, giving the same 0..8 triangle wave. For the signature, I sign the same "49 015 <code> <score>" string, store it, and then take the prefix. The checksum built from the first two and last two characters is unchanged. The length requirement noted in the existing comment also applies exactly as before, because the substring calls are identical.

In the newline handling I replace the literal 10 passed to indexOf with '\n'. The char widens to the same int, so the same indexOf(int) overload is called with the same argument. The only gain is that the intent is visible. In the show method, the Thread is assigned to a local that nothing reads afterwards, so I start a new Thread on the score screen directly. The display field is still assigned before getCurrent is called on it, so previousDisplayable captures the same displayable before the canvas replaces it, which run relies on to restore it.

I am deliberately not going further, such as pulling the repeated contentSize/overflow computation into a helper or merging the duplicated message-building code across cases. Those are reasonable follow-ups, but they widen the change and make it harder to confirm that nothing moved. Keeping every statement local to where it was makes the result easy to compare line for line. In the score calculation I only separate the read of "qqpay" from the null test, and the readBoolean call from its use. The skip, the read order and the clamping condition stay the same.

Edge cases are all about evaluation order and side effects. In the old while loop, index is assigned inside the condition, and that has to stay there because the loop advances through it. In the splitter's for loop, the index is declared fresh each iteration, which matches the old scoping. In wrapText, chars is still derived from text, not from the buffer, so the insert offsets tracked by inserted still line up. No other files need to change, because no signature, field or visible name changes.

A test should pin down that the output is identical. The newline split should give the same part count and contents for strings with none, one and trailing newlines. wrapText should produce the same lines for a given font and width. contentSize and overflow should match the old values for each screen. The pulse sequence should run 8 down to 0 and back over 16 frames. Calling show should still set the previous displayable and start the screen's thread.